Several view and layout builders pass bare integers such as -1 and -2 as layout sizes, and sometimes as colours or gravity. A reader has to know or look up what each number means. The code should state that meaning directly so it reads correctly without memorised values or explanatory comments.

In SpaceAdapter.onCreateViewHolder, the Space spacer gets a RecyclerView.LayoutParams whose width is the literal -1 and whose height is SizeUtils.dp2px(8.0f). The -1 means MATCH_PARENT, but nothing on that line says so. The same habit runs through the other adapters, fragments and dialogs being cleaned up together. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, 17 stands for Gravity.CENTER, 0 for LinearLayout.HORIZONTAL, and in one place -1 for Color.WHITE. I'll use the named constant from the same LayoutParams class I'm constructing, here RecyclerView.LayoutParams.MATCH_PARENT, so the value's origin is obvious. I won't add a local constant or a comment, since comments like the ones elsewhere drift out of date.

Behaviour has to stay identical. MATCH_PARENT is -1, so the spacer remains full width and 8dp tall. Its comment about the Space being both the held field and the item view stays accurate. Other files need new imports, such as Gravity and Color, and their old comments explaining the numbers should be trimmed. A check that the spacer's width equals MATCH_PARENT and its height equals the 8dp pixel value would pin this down.